The fragment code reaches its hosting activity through several differently named fields: `activity` in some places and `context` in others. The preview loader here uses both. Every caller should go through the single `fragmentActivity` reference, so the preview image, its loading placeholder and the toasts all come from the same activity reference.

In the default branch of `FragmentActionRunnable2`, the preview layout is made visible. The preview is then loaded with `ImageLoader.loadRoundedImage` using a corner of `ImageLayoutUtil.dpToPx(8)`. That call currently passes `aiDrawingFragment.context` as the loader context and pulls the loading drawable from `aiDrawingFragment.activity`. Other runnables and observers are being moved onto `fragmentActivity` at the same time, so `fragmentActivity` is the field that stays. Leaving the old names here would keep the split alive and could stop the code from building.

I'll point both arguments at `aiDrawingFragment.fragmentActivity`. I won't add a fallback to `requireActivity()`, because the rest of the code reads the field directly. If `fragmentActivity` can be null before the fragment is attached, `getDrawable` would throw, so the place it is assigned still needs a look. The edit-mode check on `inputPanel.getHeight()` stays as it is. A test should confirm that the preview and its placeholder still load once the layout becomes visible.